The mini translator's view model no longer builds cleanly. It imports `BleDevice` from an unclear `j2` package and `ScanResult` from `app.bluetooth2`, and it logs through a `logger` helper. The rest of the BLE code appears to have moved to RxAndroidBle. I want this view model to compile against the same device and scan-result types as its callbacks, and to log connection events through standard Android logging. Connect and disconnect behaviour must stay exactly as it is.

Today the view model implements `BleCallback` and overrides `onDeviceConnected`, `onDeviceDisConnected` and `onDeviceConnecting`, all typed on `BleDevice` from `j2`. It also imports `ScanResult` from `app.bluetooth2`. If `BleCallback` and `MiniTranslatorBleManager` now use RxAndroidBle types, these overrides probably no longer match, and the file breaks. The `logger.wtf` calls depend on a logging helper that is probably going away along with the old BLE layer. The headset view model gets the same logging treatment, so the two should stay consistent.

I'll import `RxBleDevice` aliased as `BleDevice`, and take `ScanResult` from RxAndroidBle's scan package. With the alias, every signature and use in the file keeps the `BleDevice` name, so I avoid renaming throughout. That only works if RxAndroidBle's device exposes a `name`, and I still need to confirm it and check whether it is nullable. A null name would just print "null" inside the string templates, which is acceptable for logging. I still need to check that `BleCallback` declares exactly these parameter types, and that a `TAG` constant is reachable from this class for `android.util.Log.wtf`. The early returns when `MiniTranslatorConnectModel.connectedDevice` is non-null, and the status-5 post on disconnect, must stay untouched. A test should pin those down: each callback invoked with a mocked device leaves the returns and the posted `bluetoothStatusLiveData` values the same.